The wired entry detector JSON adapter does not build: its adapter for the nullable string array field "repeatedDevice" is declared with the typed JsonAdapter<Array<String>?>, but the value it is given doesn't match that type. This blocks the ongoing Moshi model migration and must build and parse repeatedDevice correctly.

In HkpEntryDetectorWiredJsonAdapter, nullableArrayOfStringAdapter is declared as JsonAdapter<Array<String>?> and initialised from MoshiAdapters.createAdapter(moshi, Types.arrayOf(String::class.java), "repeatedDevice", ...). That helper is handed a java.lang.reflect.Type rather than a class, so it probably returns a loosely typed adapter that Kotlin won't assign to the declared type. The neighbouring nullableStringAdapter comes from FieldAdapterFactory.adapter with String::class.java, which apparently yields a properly typed adapter, so only the array field is affected.

I'll cast the result to JsonAdapter<Array<String>?> at this one site. Making createAdapter generic or reified would ripple into every caller, which still needs a look before touching it. The cast is unchecked because of erasure, so a wrong adapter would only fail when reading or writing the field. A test should round-trip a payload with repeatedDevice as a populated array, as an explicit null, and absent, and confirm each decodes and re-encodes unchanged.